The constant that controls how long the ID-card QR code stays valid is named as if it were a heartbeat interval. That misleads anyone reading the expiry logic. Rename it so its name says it is the QR code's validity duration, with behaviour unchanged.

Right now `HEART_BEAT_RATE` holds 2 * 60 * 1000 ms. Its Javadoc says "二维码有效时长", which is the QR validity duration. It is used in `handler.postDelayed(runnable, ...)`, right after `mEnCode` is built and set on `qr`. That delay schedules the code's expiry, not any periodic heartbeat. The comment on `mEnCode` also names the constant when it explains the two-minute value. So the word "heart beat" points readers toward a keep-alive mechanism that does not exist here. A name like `QR_LIFETIME` says what the value actually is.

This is a rename only. The value stays 2 * 60 * 1000, and the scheduling still happens only on the success path, not in the `UnsupportedEncodingException` catch. I need to update the declaration, the `postDelayed` call, and the mention in the `mEnCode` comment. The constant is private, so no other file can depend on it. A test would only need to confirm that expiry is still scheduled with a delay of 120000 ms after a successful build.